When one upload request carries several images, the upload servlets try to redirect once per image. A real container rejects the second redirect, so later images probably never get stored, yet our servlet test double accepts it silently. Every image should be stored, with the answer redirecting for the first.

Today the response proxy in ServletCall just overwrites `redirect` on every `sendRedirect`. It has no case for `isCommitted`, so that call falls through to `return null`, which probably fails when unboxed to a boolean. `reset` always clears the output. A servlet that redirects twice therefore passes in tests but fails in a container. I'll make the first redirect count as committing the response. A second `sendRedirect`, or a `reset` after a redirect, throws `IllegalStateException`, and `isCommitted` reports whether a redirect has happened. I'm tying commitment only to the redirect, not to writes or flushes, to keep the double small and aimed at the case that matters.

The servlets then need to check `isCommitted()` before redirecting. That is `ImageUploadServlet` before `sendRedirect` and `IOMAttachServlet` before `redirectOperate`, so storage continues for each later file. The tests should pin two things: the redirect ends with the first file's name, and `PB_IMAG_BASE` holds a row for every uploaded name.